Two comments in the collage screen's image handling name identifiers that do not exist. The cancel comment cites closeOnCancel, and the downscale comment cites imageWidth/imageHeight. Anyone reading them is sent looking for a flag and fields that aren't there. The comments should name the real identifiers the code uses.

In onActivityResult, the comment says a cancelled result (result code 0) closes the screen "while closeOnCancel is still true from onCreate". The condition right below it actually tests AppState.isCropping. Further down, the header-only decode halves the load target when either side is over 1000 px. Its comment says a 3000x800 photo loads at imageWidth/2 by imageHeight/2, but the code assigns AppState.deviceWidth / 2 and AppState.deviceHeight / 2. Both comments describe the behaviour correctly and only misname what drives it.

I'll fix the names and leave the rest of the wording alone. The 3000x800 versus 900x900 example still matches the "> 1000" check, and the note that the switch still runs after finish() is unaffected. This touches comments only, so nothing needs a new test. Separately, the result and creation screens are moving their scaled image loading into a shared showImage helper on PromoPanelActivity. That work is unrelated to these comments.